The session-watch test in BuyLoginTest, which checks that the session is polled every five seconds and that an available update is offered, is unreliable. Over https a poll's answer can arrive later than one step of the simulated clock, so the test's timing goes wrong and it can fail at random. The five-second intervals it checks need to start from a point where a poll has actually been answered.

In sessionWatchPollsEveryFiveSecondsAndOffersTheUpdate the test builds home(false), calls server.setVersion(2, false), and then starts gathering LoginStatus values through a listener. It does this without first lining the clock up with a poll's answer. The real network reply comes in on its own thread, so when the simulated main looper is stepped, the answer may still be outstanding. The five-second count then starts from an arbitrary point, not from a known answer.

My plan is a helper that I call right after setVersion. It remembers the current getLoginData() and counts "msg.what=0" entries logged under the UserSessionManager tag in ShadowLog. That log line is probably what marks a poll being sent. The helper idles the main looper in 100 ms steps until that count goes up, which means the next poll has gone out. It then waits with waitFor until the login data is a different object from the one it remembered, so the answer has really arrived. I prefer this to idling a fixed five seconds, because the delay is real network time, not looper time. The risk is that the check relies on the exact log text, so if UserSessionManager's logging changes, the loop never ends. The identity comparison also assumes every answer creates a new Data object, which probably still needs confirming.